Resuming a LocSession leaves it marked as not running, so callers see a resumed session as stopped. DCI reports can also reach listeners while the listener list is being cleared during stop, which risks concurrent-modification failures. Resume should mark the session running, and delivery and teardown should not race.

Right now fireSessionResumed sets running to false under a comment about resetting the flag. That looks like a copy from the suspend path. A session that has just resumed should report itself as running, so it should set the flag to true. The method is already synchronized and notifies listeners through fireOnSessionResumed, and that notification stays as it is.

The second problem is that fireDciReport walks this.listeners without a lock, and the stop path calls listeners.clear() outside any monitor. A report arriving during stop could iterate the list while it is cleared. I'll make fireDciReport synchronized and put the clear inside synchronized(this), so both share the same monitor that fireSessionResumed already uses. That is cheaper to change than a copy-on-write list, and it matches the existing style.

The stop method's own signature needs a look. Its call to locSessionStateMachine.stopSession() stays outside the lock, which is probably deliberate so the state machine isn't called while holding the monitor. A test should check that isRunning-style state is true after resume, and that firing DCI reports while stopping a session on another thread does not throw.